The VIP detail fragment no longer compiles against the current versions of the block-page library and our login and broadcast helpers. The library no longer provides the default binder under its old name, and the adapter factory no longer accepts the old parameter names. The broadcast manager's login registration, the user-session singleton accessor and the JSON holder field have all been renamed as well. The fragment should build again and behave as before: it refreshes on login or logout, registers its custom VIP binders, and routes each block to its binder by its customize_layout key.

Today the fragment imports DefaultBinder from the bcpage viewbinder package. It registers for login changes through BroadcastManager.registerLoginReceiver and reads the user through UserSession.instance. It calls createBlockAdapter with the named lambdas initMultiItem and mapModelToBinder. Inside the linker it parses each model's extend string once and caches the result on the holder's jsonObject field, then reads customize_layout from it. Probably all of these names have moved in the surrounding code, so every one of these call sites breaks.

The least disruptive fix is to follow the new names without restructuring the fragment. For the binder, I import LinearAdBlockViewBinder under the alias DefaultBinder, so the fallback path can keep saying DefaultBinder. I could rename every use instead, but the alias keeps the change small. I still need to confirm that LinearAdBlockViewBinder really serves as the generic fallback and is constructed the same way. The login hook becomes registerLoginBroadcast. The session read becomes UserSession.getInstance().userInfo. On createBlockAdapter, the two lambdas are now passed as moreViewDelegate and moreClassLinker, with the same bodies. The holder's cached field is now json, so the check, the assignment and the optString read all use json.json.

The logic stays the same. The null check still parses extend at most once per model. The try/catch still lets bad JSON fall through to the default binder. The binder list still holds VipNewUserBinder and the other VIP binders. I should look at whether the lambda signatures behind the new parameter names are unchanged, for example still (_, list) and (model). I should also check that registerLoginBroadcast still takes the owner plus a callback and fires on logout too. Some comments still mention jsonObject and initMultiItem, so I'll need to decide whether to refresh their wording.

A test should check a few things. A model whose extend carries a known customize_layout maps to the matching VIP binder. Malformed extend falls back to the default binder. A second bind reuses the cached object. A login broadcast triggers onLoginUserChange with the current session user.